The test helper that drives Solytare in the headless host calls Board and display methods straight from the JUnit thread. Real events reach the MIDlet on the host's event thread, so today's tests do not exercise the game the way a user does. This can race with painting or timers and give flaky or misleading results. A Solytare left running by one test can also save its game into the next test's fresh record store. Taps, keys, commands and state save/load should run on the event thread, with failures passed back to the test, and each start should be isolated from earlier ones.

Right now the helpers in MidletHost call straight into the game from the test thread. tap calls board.pointerPressed and pointerReleased directly. key calls keyPressed and keyReleased. command calls displayAccess.commandAction. state and load call saveState and loadState. None of this goes through the host's event dispatch. The MIDlet's own code, such as painting, callSerially work, or anything scheduled from a command, runs on the event thread, so these test calls race against it. That is a poor model of a device, and it leaves room for intermittent failures once tests do more than one step.

The fix is to hand every interaction to Display.getDisplay(midlet).callSerially and block until it has run. I'll add a small functional interface whose run method can throw Exception, so lambdas that call saveState/loadState (which throw IOException) still compile. The Runnable catches any exception into a one-slot array, counts down a latch in finally, and the caller awaits the latch with a 5-second bound. If the wait times out, I assert "event thread" rather than hanging forever. Then I rethrow the captured exception on the test thread so JUnit reports the real cause. Only Exception is caught. An AssertionError or other Error thrown inside would escape on the event thread, though the finally still releases the latch. That is acceptable for the actions we wrap. I'll also add an overload that takes a Board and uses board.getMIDlet(), so tests can write serially(board, ...).

An alternative is a lock shared with the event thread, or simply sleeping after each direct call. Neither reproduces the host's ordering, and sleeps are slow and still racy. callSerially is the documented MIDP way to get onto the event thread, so it is the one to use.

For taps, I'll split the pressed and released events into two serial calls, as a real pointer would deliver them. tap then delegates to a new tapAt that takes a vertical offset from the stack's top. Rule tests need that to tap a card other than the last one in a column. key gets the same treatment. command now captures the found Command and the DisplayAccess as finals so the lambda can use them. Its signature has to become throws Exception, as do tap, key, state and load. Any caller that declared only IOException needs widening. The save/restore test's direct setDrawType and setScore calls should also go through serially. I'll add cursorStack, which returns the index of the stack whose bounds contain the key-mouse position, or -1. Tests can use it to check keyboard navigation without reaching into private state.

The start helper has its own isolation problem. If the current MIDlet is still a Solytare from an earlier test, launching a new host leaves it alive, and it can save its game later into the new host's empty record store. So before taking the "before" snapshot I'll call notifyDestroyed on it, letting it end and save inside its own host. The unused IOException import goes, and Command, CountDownLatch, TimeUnit and assertTrue come in.

Tests built on this should pin down observable outcomes through saved state. Tapping the stock turns cards over and eventually resets the flip index to -1. Column and suit placement follow the rules. Winning shows the alert and deals a new hand, and save/restore round-trips every card. All of these must be driven only through the serialized helpers, so a failure means a game bug and not a threading accident.